SearchTranslationView's getExpendStatus reports its state as bare numbers (1, -1, 0), so anyone reading it or comparing against it must guess what each value means. The expanded, shrunk and in-between states should be reported through the project's named consumer-status values, so the meaning is clear and stays consistent with the rest of the store UI.

Right now getExpendStatus returns 1 when movedSize is zero or more, -1 when movedSize is at or below -maxSize, and 0 otherwise. Those literals carry the meaning of fully expanded, fully shrunk and mid-move, but nothing in this method says so. A shared status holder, EConsumerStatus in the store constants package, probably already defines EXPAND, SHRINK and MOVING for ConsumerNodeView subclasses. I plan to import it and return those names instead. I prefer this to adding local constants in this class, because the values belong to the consumer contract, not to one view.

The branch conditions stay as they are, including the order of the checks. If maxSize is zero or negative the first branch still wins whenever movedSize is at least zero. I still need to confirm that EConsumerStatus.EXPAND, SHRINK and MOVING equal 1, -1 and 0. Callers in the parent or coordinator code may compare against raw numbers, and a mismatch would quietly change their behaviour. A test should pin each boundary: movedSize 0, exactly -maxSize, and a value between the two.